The pager adapters in ScenicMainActivity, MovieIndexMainActivity and PerformMainActivity take the object to destroy as a parameter named arg2, which says nothing about its role. The scenic comments paging also builds its "page" and "rows" values through a needless StringBuilder wrapper. Both should read clearly, with the same request parameters and the same paging behaviour as now.

In ScenicMainActivity the pager adapter's destroyItem(View container, int position, Object arg2) only detaches pageViews.get(position) from the ViewPager and never reads the third argument. The name arg2 is unclear and does not say that this is the page object the pager hands back. I'm renaming it to object in this file, in MovieIndexMainActivity and in PerformMainActivity, so the three adapters stay consistent. The method bodies stay as they are, and so does the comment above the scenic method about views staying in pageViews. A parameter rename touches no call site, so nothing else needs to change.

The other cleanup is the comments request and the scroll-to-load path. Both wrap String.valueOf(page) and String.valueOf(rows) in new StringBuilder(...).toString(). That yields exactly the same string as String.valueOf alone, so I'm dropping the wrapper. I'm not switching to Integer.toString or concatenation, because String.valueOf is already the inner call and stays correct whatever numeric type page and rows are. The scroll condition and the rows + 10 step stay untouched. A test should check that the "page", "rows" and "id" map entries and the arguments to InitPerformComments2 come out identical for the same page and rows values. Swiping pages away and back should also still keep their content.